The conversation screens refer to library types and logging calls through short, unclear names such as `io.realm.aa`, `io.realm.z`, `Timber.a` and `e.a.a_2`, instead of the public API of Realm, Timber, RxJava and Gson. This makes the code hard to read and hard to build against the real libraries. It also sends every log line through the same unclear call, so debug tracing cannot be told apart from real failures. I want these classes to use the libraries' documented type names and proper log levels: debug for tracing, warning for odd states, error for failures. Logged messages and behaviour should stay as they are.

In the base conversation activity, the field holding the async write handle is typed `io.realm.aa`. The callback passed to the async `realm.a(...)` transaction in `insertMessage` is an anonymous `io.realm.z`. Every trace goes through `Timber.a(...)`, whether it is a lifecycle note like "onCreate" or a download failure carrying a throwable. The sibling activities and helpers go further and call `e.a.a_2.a(...)` or `a_2.c(...)` directly, after importing `e.a.a_2`. It is unclear what those names map to. That is the problem: nobody reading `Timber.a` can tell which priority a line is logged at, and the types do not line up with the libraries the project declares.

In this file, I type `subscription` as `io.realm.RealmAsyncTask`, the handle an async Realm transaction returns. I type the anonymous callback as `io.realm.Realm.Transaction.Callback`. For logging I pick a level for each call site instead of one blanket replacement. The lifecycle traces, audio-control clicks, unsubscribe and play traces, drag progress, attachment and audio responses, and the file-move trace all become `Timber.d`. `onAudioDownloadFailed` receives a Throwable and shows the user a "deleted or expired" snackbar, so it is a genuine failure and gets `Timber.e(throwable, ...)`. Message text and format arguments stay exactly as they are, including `%d`, `%s` and `%.2f`, so the logs read the same and only their priority becomes explicit.

I choose the documented names over keeping the short ones behind a local alias or wrapper. A wrapper would add indirection over names that already exist publicly, and the other files can adopt the public names just as directly. I also don't collapse everything to `Timber.d`. That would keep the readability problem for failures, which is exactly where a correct level matters most for filtering.

This is not confined to one file. `EchoActivity` and `ConversationActivity` have to drop `e.a.a_2` in favour of `timber.log.Timber`, with debug for their "Bye", delete, cleanup, mic-state and crop traces. `SendErrorHandler` needs to implement `rx.functions.Action1`, take an `io.realm.Realm` in `markMessageFailed`, and log the send failure with `Timber.e`. In `SendMessageIntentService`, the missing-NewMessage case becomes `Timber.w` and the `gson` field is typed `com.google.gson.Gson`. Many Realm method calls keep short names: `Realm.n()`, `realm.a(...)`, `realm.l()`, `realm.c()`, `realm.b(...).a(...).f()`, and the callback's overridden `a()`. I am not renaming those here, but they still need a look to confirm they resolve against the Realm version in use. The `@Override public void a()` inside the newly typed callback in particular has to match that interface's method.

For edge cases: `Timber.e` with a throwable first keeps the stack trace attached, which the old single call may or may not have done. The `%.2f` progress format is unchanged, so float formatting stays as before. `unsubscribe` still only logs, and the playback id it receives is still the hash of the message id string, as the comment in `onAudioControlClick` says. Other lines in the sibling files, such as `c_2.a()` in `ConversationActivity`, also use unclear short names. They are outside what I am touching and need checking separately.

To verify, the project first has to compile with the public type names everywhere. Beyond that, a test should plant a recording Timber tree and drive `onAudioDownloadFailed`, asserting that it logs at error priority with the throwable and the "Failed to download a voice file" message. A matching check on a tracing path such as `onAudioProgress` should confirm debug priority and the unchanged "onDrag id=%d progress=%.2f" text.